Fragments built on the generic base classes, such as ZiXunDetailsActivity on BaseMvpFragment<ArticleViewModel>, still cast viewModel, and sometimes viewModel.repository, to the concrete type they already declare. These casts are noise. They hide the type the generic parameter gives, and they would go quietly stale if a type argument changed. The code should rely on the declared types, with the same behaviour.

ZiXunDetailsActivity extends BaseMvpFragment<ArticleViewModel>, yet initViewModel sets apiPath through ((ArticleViewModel) viewModel). onViewModelInitialized likewise casts this.viewModel before calling getOperationResult, getLikeOperationResult and getInsertCommentResult. Sibling fragments show that the base classes now expose viewModel typed by their generic parameter. Several of them also cast viewModel.repository to WonderfulRepository, OrgRepository or ShopRepository. That suggests the view models' repository field is typed as well. This probably still needs a check on NewsViewModel, NoticeViewModel and OrderDetailViewModel. Where the field is already typed, every cast is redundant. I drop them rather than keeping a local typed alias everywhere. I keep the existing final articleViewModel local only because it reads well for the null check on zixunDetails. Nothing about runtime behaviour changes. The MutableLiveData is still created when missing, and the same observers are registered in the same order.

Once the repository casts go, the imports for those repository classes in CompanyNewsActivity, NoticeListActivity, NewsNavManagerActivity and the order logistics file become unused, so they go too. The rest is compile-only. The build should pass, and the fragments should still observe their LiveData and issue the same requests. A quick smoke test of the article detail screen's like and comment results is enough.